The result-screen composables refer to Kotlin's Unit and function interfaces through unclear short package names (et.Unit, tt.Function1, tt.Function2). These should refer to the standard kotlin.Unit and kotlin.jvm.functions types, so the code reads clearly and stays consistent with the sibling composables.

Right now ResultBodyComposable imports et.Unit, tt.Function1 and tt.Function2. The class implements Function2, and the @Override comment on invoke names tt.Function2. Those package names are unclear. The roles are plain, though: Unit is the return value and Function1/Function2 are lambda interfaces, and invoke takes a Composer and a changed int. They are the kotlin.Unit and kotlin.jvm.functions types. I am repointing the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function2, and updating the @Override comment to match. The body of invoke stays the same.

I am doing this as a rename across the whole set, not a shim per file. The sibling classes change the same way. ResultSectionComposable, ResultBodyContent, FilterSectionContent, ResultListComposable and BriefEditor move to the kotlin types, and where needed the helper calls move to Intrinsics.areEqual and CollectionsKt. Mixing old and new names would break type identity between the lambdas passed around. Any remaining et/tt/ut references elsewhere still need a look. A compile plus a smoke test that the screen still renders is the check.